Intrinsic measurement code like SumIntrinsicMeasurable types its density parameter with the opaque name gfd. That hides that this is Compose's Density, so readers and tooling cannot tell what the type is. The four intrinsic methods should take the standard androidx.compose.ui.unit.Density type directly, with their behavior unchanged.

SumIntrinsicMeasurable implements IntrinsicMeasurePolicy by delegating each of the four intrinsic queries to its first and second policies and adding the two results. Every method takes a parameter of type gfd. What gfd stands for is unclear from its name alone, but the rest of the project uses it as Compose's Density. Kotlin files import androidx.compose.ui.unit.Density under the alias gfd, and other Java types (MainDispatchable, LazyLayoutInfo, DensityDelegate, the jj30 shape providers) are switching their gfd uses to Density. So I'll import Density and use it in all four signatures.

The signatures have to match IntrinsicMeasurePolicy exactly, or the @Override annotations will fail. That interface probably needs the same change, so I still need to check it. I'm leaving the bzm direction parameter alone because its real type isn't settled here. The arithmetic doesn't change, including the unchecked int addition that the comment says can overflow. A test only needs to confirm that each method returns the sum of both delegates for a given Density, which shows that only the type changed.